When the web page posts several events to the app in quick succession, only the last one gets handled and the earlier ones are silently lost. For example, a profile request followed by an add-cash request opens only the payment screen. Every posted event should be handled, in the order it was sent.

Today JsBridge.postMessage calls message.postValue(event). postValue is meant to be called off the main thread, and it coalesces. If a second value arrives before the main thread runs the pending dispatch, the first value is overwritten and observers only ever see the last one. The JavaScript interface runs on a background thread, so two quick posts collapse into one. I'll keep the LiveData but hand each event to the main thread individually through ContextCompat.getMainExecutor(context), setting message.value inside the task. Each setValue then notifies observers before the next task runs, and the executor keeps the order. That needs the constructor's context kept as a property.

The test posts a profile event and then an add-cash event to the bridge, then idles the main looper. It should find both started activities. The most recent is checked first, so PaymentActivity comes before MyProfileActivity.